When loading a saved claim fails partway, after the claim has already been created in the claim holder (for example while parsing its roles), load returns false but the half-built claim stays registered. Such a failed load should leave nothing behind, so a later retry starts clean.

Today `load` reads and parses the claim file, then calls `plugin.getClaimHolder().create(...)` before building the roles, because each Role is built against that claim. If anything after `create` throws, the catch block logs the error and returns false. The claim it made stays in the holder, so the state is inconsistent with the "held so a later attempt can retry" contract in the doc comment. I can't reorder things so that `create` comes last, because the roles need the claim.

So I declare `claim` as null before the `try`, assign it in place of the local declaration, and in the catch call `plugin.getClaimHolder().release(claim)` when it is non-null. That way failures before `create` release nothing. The sibling `UnloadedClaim` loader gets the same treatment. I still need to check that `release` fully undoes `create`. A test should force a role-parse failure and assert that no claim remains and that a retry succeeds.